In the XML export controller, the local variable that holds the session view's key is called `tmp`. The name says nothing about what it holds, so the tracing block around it is harder to read. It should get a descriptive name. The behavior and the trace output must stay exactly the same.

The code fetches the session view through `s_svView.getSessionView(pageContext)` and declares a string `tmp` that starts empty. If the view is non-null, `tmp` gets `String.valueOf(sesView.getKey())` and is written into the "session view key=" trace message. If the view is null, only a trace line is written. The value is the view key, so I'm renaming `tmp` to `sViewKey`, which follows the `s` prefix already used for strings nearby. Related pages are getting the same cleanup for their own `tmp` variables: a request URI, a root path and a servlet array.

This is only a rename. The empty-string default, the null check and the trace text all stay as they are. Before renaming, I still need to check whether `tmp` is used again further down in this scope, and whether another `sViewKey` already exists there. Any later use has to be renamed too, and a clash would break compilation. No new test is needed. The point to confirm is that the page still compiles and that the session view key trace line reads the same as before.